The item presenter builders put `@Suppress("UNCHECKED_CAST")` on listener-map assignments that contain no cast, and their comments describe a cast that does not exist. This misleads readers and hides real warnings. Remove the needless suppressions and make the comments match the code.

In `MoviesFilterRowPresenterBuilder`, both `setOnItemViewClickListener` and `setOnItemViewLongClickListener` store the `KProperty1<ViewEllasHomeFilterRowBinding, V>` key straight into `mItemViewClickListeners` or `mItemViewLongClickListeners`. Each assignment carries `@Suppress("UNCHECKED_CAST")`, yet there is no `as` anywhere. `KProperty1` is covariant in its value type, so a property typed with `V : View` already fits a View-keyed map; the map is probably declared that way. The suppression silences nothing and would hide a real unchecked cast if one were added later. The comment "The cast only widens the view type" explains a conversion that does not happen.

I will drop both annotations and reword the comment to say the property is stored under View, keeping the point that `get()` still returns the same View object. I will not add an explicit cast just to justify the annotation. The same pattern appears in the other presenter builders, so they get the same cleanup. Behaviour stays the same. A test should register a click listener and a long-click listener for a view property and confirm each fires with the bound item.